The serializer for PageResult, the paged result with a total count and a list of rows, is written against interfaces whose names and methods are unclear: mg1, lp3, sf0, b11, and one-letter methods such as a, b, c, d and e. Because of this it does not plug into kotlinx.serialization, so callers cannot pass it to Json or build one from the companion for a given row serializer. It should follow the standard generated-serializer contract. The wire shape must stay the same: "bz.common.model.PageResult" with required "total" at index 0 and "list" at index 1.

Today the class implements mg1. It holds an lp3 descriptor built from a q13 named "bz.common.model.PageResult", with "total" and "list" both marked non-optional, plus a ValueCodec for the row type. Method a reads the structure. It loops on decoder.l until it gets -1, reads total with w and the list with v through a CollectionStrategy, and throws dz1 on any other index. Then it builds PageResult from a seen mask (0x1 for total, 0x2 for list), the total and the list. Method d writes total and then the list. Method b returns gw1.a and the list codec as child codecs. Method c returns the row codec, and e returns the descriptor.

The problem is that none of this speaks kotlinx.serialization. Other code is moving to real KSerializer types: PageResult itself is being annotated @kotlinx.serialization.Serializable, and its static descriptor is becoming a PluginGeneratedSerialDescriptor. Its companion needs to hand back a KSerializer for a given row serializer. A serializer that implements mg1 cannot be returned there or passed to Json's encode and decode methods, so I am rewriting the class to implement GeneratedSerializer<PageResult>.

I am mapping each old method to its standard counterpart rather than wrapping the old interface behind an adapter. An adapter would keep the unclear types alive and add a second layer for no gain. The mapping is direct. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement("total", false) and addElement("list", false), and getDescriptor returns it. childSerializers returns IntSerializer.INSTANCE followed by ListSerializer of the row serializer. typeParametersSerializers returns the row serializer alone. serialize opens a structure, calls encodeIntElement at index 0 and encodeSerializableElement at index 1, then ends the structure. deserialize loops on decodeElementIndex until DECODE_DONE, and throws UnknownFieldException for any index other than 0 or 1.

A few details need care. The descriptor's constructor receives `this`, so I assign the row serializer first, before building the descriptor. In deserialize I build the list serializer once before the loop, not once per element. I keep passing the previous list value into decodeSerializableElement so a repeated index merges as before. The seen mask keeps bits 1 and 2 and still goes to PageResult's constructor unchanged. Whatever that constructor does about a missing required field stays as it is; I should check it reports a missing "total" or "list" rather than quietly accepting zero or null. The old write path called pageResult.getClass() as a null guard. With the typed serialize signature I drop that call, but it is worth confirming no caller relies on it.

Alongside this, the companion's serializer(KSerializer) should return this class. Call sites that used the old one-letter methods or CollectionStrategy with this serializer probably need updating, and that needs a search. Some nearby code passes ListSerializer results to encodeToJsonElement through a raw KSerializer cast. Because the type parameter here is raw, similar casts may be needed where a typed serializer is expected.

A test should round-trip a PageResult of strings through Json using the companion's serializer. It should assert the JSON has "total" and "list" in that order, and that decoding gives back the same total and rows. It should check that the descriptor's serial name is "bz.common.model.PageResult", that it has two elements, and that neither is optional. It should check that childSerializers lists the int serializer first, and that typeParametersSerializers returns exactly the row serializer passed in. Finally, decoding an input that lacks "list" should show how the required-field check behaves.